Several local variables in EditActivity have names that don't match what they hold, and that makes the code harder to read. In the looking-for type setup, the user-type singleton and its map are called "itemsInfo" and "origin". In the section layout code, the screen orientation is stored as "rotation", and the column count is misspelled as "coloums". Please rename these so each name says what the value is and is spelled correctly. Behaviour must not change: the same type stays selected, the list order stays the same, and the grid layout is unchanged.

In LookingForTypes, the constructor gets the UserTypes singleton and keeps it in a local called itemsInfo. It registers the observer on it, then walks its map to find the index of the user's getLookingFor() code. If the code isn't in the map, the index falls back to 0. getUserTypes() fetches the same map into a local named origin and copies it into a LinkedHashMap in source order. Separately, setSectionsLayout() reads getConfiguration().orientation into a variable called rotation. That is misleading, because Android treats display rotation as its own concept. The column count ends up in coloums, which is a typo.

Nothing is broken here; the issue is purely readability. I'll rename itemsInfo to userTypes, since it is the UserTypes instance. I'll also use userTypes for the map local in getUserTypes(). Reusing the name for a map in one method and for the singleton in the other is acceptable, because each lives only inside its own method. rotation becomes orientation, which matches both the field it reads and the ORIENTATION_LANDSCAPE comparison. coloums becomes columns. I'm leaving the constant COLUMN_OF_PORTRATE alone even though it is misspelled too. It is a field, so it may be used in other parts of the class, and renaming it belongs in a separate, deliberate step. I'm not restructuring anything else either. The index loop and the fallback when index equals the map size stay exactly as they are.

The risk is a missed reference or a new shadowing problem. Every use of the old names is inside the same method, so the compiler will flag any I miss. The new names also need to avoid colliding with existing fields or imports. The userTypes local in the constructor sits next to the UserTypes type name, and that is fine in Java because the case differs. The comments about order and the single-column layout still hold after the renames.

No new tests are needed. Any existing tests should still show the same behaviour: the selected button index matches the user's type, it falls back to the first option when the type is unknown, and the grid uses the configured column count in both orientations.